Several callback interfaces in the app have numbered method names: onSuccess8, onSuccess9 and onSuccess10 on the paper API callbacks, onDismiss3 and onDismiss4 on the grade/unit popup dismiss listeners, and onItemClick2 on the study icon adapter's tap listener. The numbers carry no meaning. They make the code harder to read and easy to misuse, because callers have to guess which numbered variant belongs to which interface. Each callback should have a plain, descriptive name such as onSuccess, onDismiss or onItemClick, with no change in behaviour. Comments that refer to the old names should be updated too.

At the moment, PaperApiManager declares MingshiCallback.onSuccess8, PaperCallback.onSuccess9 and PaperPackageCallback.onSuccess10, and it calls each one from its request's onSuccess handler. GradeUnitPopup.DismissListener declares onDismiss3, GradeUnitPopup2.DismissListener declares onDismiss4, and IntellectStudyTripleIconAdapter.ItemTapListener declares onItemClick2. Nothing in the signatures needs the suffixes. The parameter types already tell the three success callbacks apart, and each is a separate interface, so a shared name onSuccess cannot clash. In this fragment, FragmentSynchronizeQuestions implements onSuccess9, onSuccess10, onDismiss3 and onItemClick2. Its onActivityResult comment for request code 8 also names onItemClick2.

I want to rename the methods in place rather than add default bridging methods or adapter classes. The interfaces belong to the app and have a small set of implementers, so a clean rename is cheaper than keeping two names alive. One thing needs care. This fragment implements ItemTapListener directly, so onItemClick becomes a public method on the fragment itself. I need to check that the fragment does not also implement another listener with an onItemClick(int) that would silently merge with it. The same kind of check applies to other classes that implement these interfaces. In FragmentExamination, the onDismiss2 implementation becomes onDismiss, and I should confirm which listener it belongs to.

Every implementer and call site has to move together, or the build breaks. That includes PaperDownloadPresenter, AssistPaperSpeakSync, PaperListByPaperPackagePresenter, HomeworkOutsideSjActivity, FragmentExaminationPackage, FragmentHomeworkOutsides, the two popups, the adapter and this fragment. Comments that mention the old names also need updating, such as the one in FragmentExaminationPackage and the request-code-8 note here. Because @Override is present, a missed implementer fails to compile instead of compiling quietly. HomeworkOutsideSjActivity's anonymous class has no @Override, but an unimplemented abstract method still fails there. There is no behaviour to test beyond compiling. A sanity check should confirm that a package load, a popup dismiss and a tap on position 4 still reach the same handlers as before.